The user-fetch action still refers to the old names for the midlet, the app configuration holder, the server connection, the screen navigator's screen-name field and the message dispatcher. The rest of the project has moved to a renamed set of these classes and members, so this action no longer fits the codebase and will not build. It should use the current names while behaving exactly as before: the same request to the server, the same stored mobile number and startup screen, the same user id handling and the same navigation.

Today the first method fills requestParams with the content id and type "getuserid", the server action name and the regChannel app property. It then adds content type, content id, the application id, the midlet version, the params and responseData to a TypedVector and sends that through ServerConnection.getConnection().fetch. The reply's hashtable at index 1 goes into the static userExtras, which the next fetch overwrites, and "userid" is read from it. The second method saves the mobile number under record id 1 in "mobile_no_store", stores the category-list startup config, sets the navigator's screen name, parses the stored user id with Long.parseLong, and dispatches code 3. None of this logic needs to change. Only the names it calls through are stale.

I could keep the old class names as thin delegating shims so this file stays as it is. But that leaves two homes for static state such as the user id and the application id and version, and some callers would drift between them. I'd rather point this file at the renamed members the way the other actions and routers are being updated. The version field's new spelling, middletVersion, looks odd, but I should match it exactly rather than correct it here. The navigator-level field that holds the current screen name also has a new name, and it has to be kept apart from the screenName on the current screen object.

Edge cases stay as they are. A non-numeric stored user id still throws from parseLong, and userExtras is still shared and replaced on every fetch. A test should pin down the order of elements in the outgoing vector, that the parsed user id lands in the settings holder, and that dispatch goes out with code 3 and the category-list screen and content keys.